The `SettingsDsl6.build` entry point accepts its block as an unclear `x88` type and null-checks it through an opaque `qa9.p` helper. It should take a standard Kotlin `Function1` and use the standard Kotlin parameter null check, so Kotlin lambdas can be passed directly.

Today `SettingsDsl6.build` takes a parameter of type `x88` and calls `qa9.p(block, "block")` before making a new `AccountLimit.Builder`, running the block on it and building. It is unclear what `x88` and `qa9` are. Because of that, callers cannot pass an ordinary `Function1` lambda, and the null check does not say what it guarantees. Similar helpers in the package, such as `FlowMapKt.mapErrors`, `OptionsDsl3.build` and `ConfigBuilderKt28.buildConfig`, are being moved to `Function1` and `Intrinsics.checkNotNullParameter` at the same time. So I will do the same here instead of keeping a local wrapper type.

I will change the parameter type to `Function1`, call `Intrinsics.checkNotNullParameter` with the same "block" name, and add the two kotlin imports. The body stays as it is: a new builder on each call, and the block's result ignored. Any callers that pass an `x88` probably need a look. A test should confirm that a null block throws with the name "block", and that two builds do not share settings.